The login screens and the privacy agreement dialog read their settings from a generically named AppConfig2 holder. These include whether an agreement is required, the agreement text and links, the student-login switch and the click handlers. Login-specific configuration should live under a clearly login-scoped name so its ownership is obvious. Behavior must not change.

In PrivacyAgreementDialog, two things come from AppConfig2. The link click dismisses the dialog, reports false through isAgreeCallback and then passes the first link to AppConfig2.toPrivacyAgreementAction. buildPrivacyLinks turns each AppConfig2.extraInfo entry into an anchor with the key in 《》. The same holder feeds LoginFragment, PasswordLoginView, VerificationLoginView and AuthLoginStartActivity, supplying needsAgreement, agreementText, isStudentLoginEnabled, requirePhoneSignLogin, toPhoneSettingAction, loginLogoRes and qiluAgreementAction. Everything here is about login, so the name AppConfig2 hides its purpose. I point every call site at LoginConfig instead of leaving a forwarding alias, which would keep two names alive.

This is purely a rename. The existing linkList!![0] dereferences stay as they are. LoginConfig has to expose the same members with the same types, and the invoke-style calls must still compile. Any remaining AppConfig2 users or imports elsewhere still need a look. A test should check that the built link HTML and the agreement-hidden auto-select path behave as before.